The existing test for asking about a picked car covers choosing a car and posting the question, but it never attaches a photo. It also never checks that the new question can be seen elsewhere in the app. A regression in the photo path, or in how a posted question reaches the question hall, would go unnoticed. The test should attach a camera photo before picking the car. It should confirm the photo shows in the ask screen and is sent along with the question. It should then confirm the question appears when the user opens the question hall.

Today askAboutAPickedCarOpensTheNewQuestion opens the ask screen and clicks tvCar. It waits for the car picker to load "大众" and drills down to a model. After posting, it reads lastQuestion() and checks the uid and the car string. Nothing touches ivAddPic or the lvPics list, and the "images" field of the posted JSON is never checked. The test also stops at the posted question, so the question hall (CMAnswerquestionFragment) is never shown the new entry.

I want the photo attached first, through the real UI path. Clicking ivAddPic opens a dialog, and its llPIC option starts the camera activity. Under Robolectric I can take the next started intent with shadowOf(main) and feed back RESULT_OK with a small ARGB_8888 bitmap in the "data" extra, the way a camera thumbnail returns. This is better than inserting a bitmap into the adapter directly, because it exercises onActivityResult. Then lvPics should count exactly one item. I pick the photo before the car on purpose. The upload probably answers through the fake HTTP client before the picker's list requests do, so the order of queued responses stays predictable; I note this in a comment. After posting, the question's "images" array should have length 1. That pins down that the attached photo is actually sent, not just displayed.

For the hall, I press back from the question screen. Then I build CMAnswerquestionFragment.getInstance() with an "index" argument of 1, switch to it through main.switchContent(hall, true), and wait for the question text "新车怠速偏高正常吗" to appear under content_frame. I still need to confirm that index 1 is the tab that lists new questions, and that the fake backend returns the just-posted question there. The change needs new imports for Activity, Intent, Bitmap, Bundle, ListView, shadowOf and the fragment class. No production code changes.